Our Compose screens still build their click ripples with the deprecated rememberRipple from the material ripple package. That produces deprecation warnings and ties us to an API slated for removal. The ripple indications in these screens should move to the supported replacement, and users should see no change in how they look or behave.

In this file the Header composable has two 32.dp clickable icons, for download and share. Each passes rememberRipple(bounded = true, radius = 16.dp) as its indication, with a remembered MutableInteractionSource. rememberRipple is deprecated in recent Compose Material. Its replacement is the top-level androidx.compose.material.ripple function, which takes the same bounded, radius and color arguments and returns an IndicationNodeFactory. I could wrap it in remember, or move to another indication such as LocalIndication. Neither is needed: ripple() isn't a composable that must be remembered, and keeping the same arguments preserves the bounded 16.dp look. So I swap the import and the two call sites.

The same migration applies to the checkbox (bounded only) and the sign-document surface (bounded plus a color at 0.15 alpha). Probably other screens need it too, so I'll search the project for any remaining rememberRipple. I should also confirm the Compose Material version in use actually exposes ripple(). Visual checks should show unchanged ripple bounds, radius and color on these controls.